The logging helper's level methods have cryptic single-letter names like `Log.b`, `Log.c` and `Log.f`. Nobody can tell at a call site what severity a message carries without looking up the helper. Call sites in the ad container views should use self-describing level names, so log output and code review make sense at a glance.

Right now `ImaAdUiContainerForTV` logs through `Log.b` when a WebView is added. It uses `Log.c` when that WebView is removed and when `setImaWebViewVisible` runs. `PlayerV2AdContainerView` mixes `Log.c` and `Log.f` the same way. The letters carry no meaning. I am renaming the calls to `Log.debug`, `Log.error` and `Log.info`, keeping each call's current level: `b` maps to debug, `c` to error and `f` to info. I could have adjusted the levels too, since visibility toggles and WebView removal are arguably not errors. But I want this to be a pure rename, so behaviour and filtering stay identical. Re-levelling is a separate decision.

The logging helper itself has to expose these names. Every other caller of the old single-letter methods probably needs the same update, or the build breaks wherever they remain. I'll search the project for remaining uses rather than assume these two views are the only ones. The tags and message strings stay as they are. A compile across all modules is the real check. Beyond that, it's worth confirming that each new name routes to the same underlying severity as the letter it replaces.